The match card tests only cover the successful path. Nothing checks what a user sees when opening a team's page from an event card and the team request fails. That page should show the backend's error message as a toast, here "Takım bilgisi alınamadı.", instead of failing silently.

We want a test that makes the team-card request return a 400 with that message, opens the Real Madrid – Barcelona card from the bulletin, taps the away team's avatar, and checks the toast. The test class already repeats the steps for reaching that card, and a third copy would make it harder to maintain.

In MatchCardJobTest, each test that needs the event card runs the same steps inline. It creates an AppDriver, launches it, and waits. Then it clicks the second tab of tabLayoutFooter to open the bulletin, waits, taps "Real Madrid", and waits again. Both aTappedEventOpensItsCardWithMarketsAndOddsAndATappedOddGoesToTheBetSlip and theStatisticsTabShowsTheTeamsLastMatches contain this block step for step, differing only in a trailing comment. The new failure test needs the same starting point. Rather than copy the block a third time, I'll move it into a private static helper, realMadridCard(), that returns the driver with the card already open. The two existing tests will then start from that helper. The helper gets a short doc comment saying which screen it leaves you on. The other job tests are being reworked the same way, with bringAFriend() in the member reference tests.

For the failure, I'll use the BackendRule's answer method. I pass it "EventCard.json", a body with "@status" 400 and an "@body" carrying code, domain "match-card" and the message, and the route "GET mobile/match-card/{eventId}/team-card/v2". This follows the error stubs the sibling tests use. Because the override is registered before the driver launches, every other request the card makes still gets its normal fixture. Only the team-card call fails. The test then taps imageViewAwayTeamAvatar and waits 2000 ms. I'm assuming the away avatar is what sends the team-card request. That's worth checking in the card's view code, because the test only proves anything if that tap reaches the stubbed route.

For the assertion, I'll compare the exact message with ShadowToast.getTextOfLatestToast(). The sibling tests check for error text on screen, but that won't work here. AppDriver.screen() seems to read the view hierarchy, and a toast is probably not in it, so a screen-contains check would miss it. This needs an import of org.robolectric.shadows.ShadowToast. The method declares throws Exception, like the other tests that call backend.answer.

What the test pins down is that the error message from the backend's 400 body reaches the user as a toast when the team page request fails. One risk: if an earlier step in opening the card showed a toast, getTextOfLatestToast would still return the newest one, which is what we want here. The existing tests should behave exactly as before, since the helper runs the same steps and waits in the same order they used.